Two gaps in biometric handling need fixing. A page can call getCertToken at any time and get a fresh token, even if the user never passed a fingerprint or face check. The token should come only from a passed check. Until then the call should return "请先进行生物识别认证", and the token should match the one returned by the passing check. Second, on a device without face recognition, registering or starting face authentication (type 3) should fail with code -1 and "本机不支持该生物识别". The tests should cover both cases.

Today the bridge's getCertToken hands back a new token on every call, so the "pin-free" token is not tied to any biometric result. The intended flow is different. startBiometryAuth succeeds, its callback data carries a token, and a later getCertToken returns that same token. If no check has passed, getCertToken answers with the message "请先进行生物识别认证". A failed check, such as an unregistered user "nobody" with type "0", should still call back with data containing an empty token string, so the page's parsing stays uniform. For face auth on a device whose sensor set is only fingerprint, the init failure should reach the page as code -1 with "本机不支持该生物识别", for both register and start. It should not surface as a user-not-registered message or a silent success.

In the test, I set up a fingerprint-only device with check("fingerprint", "fingerprint"). I then pin the exact code/msg pair through a small failure() helper that joins code and msg. A new test covers the token path end to end: fail first, confirm getCertToken refuses, then register u3, pass the check, and compare tokens.

Callback strings are now escaped for JavaScript before evaluation, as scanResult does with JsonUtil.jsString. Because of that, cutting the JSON out with a substring between "cb('" and "')" no longer reliably gives valid JSON. So this test, like FaceCheckTest, should parse through Host.argument, which undoes that quoting. The AppWebActivityTest assertion that expected two differing tokens has to flip to the refusal message as well.